Several stacking-height checks in WorldObject cast `objectNode.payload` to `Element` just to read its `active` flag, then use the same payload without any cast on the next line. The same redundant casts appear in other scene classes. They clutter code that is read often and imply the payload may not be the right type. The casts should go, with behaviour unchanged.

In four places in WorldObject, each computing a stacking height after `ShadedDrawHelper.findEntity`, the guard is `null != objectNode && ((Element) objectNode.payload).active`. The very next line calls `objectNode.payload.getBg((byte) -121)` with no cast. The uncast call compiling means the payload's declared type probably already exposes both `getBg` and `active`, so the cast to `Element` adds nothing. I still need to confirm the declared type of `payload` on the node class. If it is `Element` or a subtype, dropping the cast is purely cosmetic and the same `active` field is read. If the declared type is a supertype that hides or shadows the field, reading it uncast would pick a different field, and I would need to check that before relying on the simpler form.

The same cleanup belongs in ActorBase's three `blocking` checks and in SceneRegion's casts on `flags`, `plane` and `sizeClass`, so the codebase stays consistent. I am leaving the null check and the argument to `getBg` exactly as they are. A compile is the main check. A test that places an active and an inactive tile object under a WorldObject should confirm the computed height is unchanged in each case.